This playback-resolution file has fallen out of step with the code around it and no longer builds. It still uses the old names for the playback item's identifier and stream-source field, for the logger's event and resolve-logging parameters, for the entitlement write call, for the no-source failure fields, and for the navigation routes. Please bring it in line with the current APIs without changing behaviour. Route matching, resolve and failure logging, session refresh and navigation mapping must keep working as they do now. The file's compiled facade class also needs a name that does not clash with another file's.

Right now this file calls a set of APIs by names that have since changed. It reads `itemId` off `PlaybackItem` in `resolveOrDrop` and `cacheKey`. It passes `eventName` and `fieldsJson` to `ClientLogger.enqueueEvent`, and `ok`, `tmdb`, `id`, `sourceCategory`, `pickedQuality` and `sourceCount` to `ClientLogger.logResolve`. It calls `writeEntitlement` on the entitlement repository, reads `reason` and `isLive` off a `NoSource` failure, and sets `streamSource` when it builds the resolved item. It also refers to routes through top-level names such as `HomeRoute`, `SearchRoute`, `CollectionDestination`, `PersonDetail`, `PlaybackResult` and `SettingsRoute`. None of this matches the current declarations, so the file fails to compile. The fix is to follow the new names, not to add shims.

I could put deprecated aliases back on `ClientLogger`, `PlaybackItem` and the routes so this file keeps compiling unchanged. That would spread two vocabularies across the codebase and hide which name is canonical, so I am updating the call sites instead. Every logging call here already uses named arguments, so renaming them is mechanical and the meaning of each argument stays the same. The old `id` argument to `logResolve` carried the media type everywhere except `logCancelledId`, so it becomes `mediaType`. In `logCancelledId` the string the caller passes keeps going to that same parameter slot, so this stays a pure rename. `tmdb` becomes `tmdbId`, `ok` becomes `success`, and the three source fields become `resolvedSourceCategory`, `resolvedQuality` and `candidateCount`. The values passed do not change.

The route references move into the `Route` hierarchy: `Route.Home`, `Route.Search`, `Route.Discover`, `Route.Person`, `Route.SourcePicker` and `Route.Settings`. Checks that were equality checks against objects stay equality checks, and checks that were `is` checks stay `is` checks. `CollectionDestination` maps to `Route.Discover`, which is what it already stood for since it led to `Destination.Discover`. `BrowseRoute`, `ViewAllAction`, `DiscoverGroup`, `Detail` and `EpisodePicker` keep their current names. Building the person route in `routeRequest` needs some care. `Route.Person` takes a `Long`, so I convert `item.personId` with `toLong()`. I should check what type `personId` has on `HomeItem`. If it is a string, `toLong()` throws on anything non-numeric, and I need to confirm that ids reaching this branch are always numeric.

For the no-source message, `reason.serverReason` and `reason.live` replace the old fields. The condition keeps its shape: the server text is used only when it is non-empty, not among `PlaybackErrorMessages.genericReasons`, and not live; otherwise `userMessage(reason)` is used. In `applyResolution` the resolved item's `sourceCategory` is set from the local `streamSource`, so the local variable keeps its name. `refreshSession` still persists only when `applied` is true, outside the lock; only the repository call becomes `saveEntitlement`.

I am also giving the file an explicit `@file:JvmName("PlaybackResolver2")`. Another file probably produces a facade class with the default name, so this one needs a distinct name. Any Java or reflective callers of these top-level functions would then have to use the new class name, so that is worth a search.

For tests, `navigationTarget` should map each `Route` member to the same `Destination` it did before, including all three `DiscoverGroup` kinds. `resolveOrDrop` should still return a fresh `PlayerRoute` when the ids match, and still log `resolve_result_dropped` with the same field keys when nothing matches. `cacheKey` should still produce the "id:null:null" form. `logResolveResult` should still mark a result usable only when `noSource` is false and the URL list is non-empty.